When a branch is opened, the server gets the login company's ID in the field where its name belongs, so the company name the user entered is lost. The request should carry the actual login company name, so branch records show the correct name.

Right now OpenBranchModel.getOpenBranchBean takes loginCompanyName, but the Observable's call body never uses it. It passes loginCompanyId twice to ApiUtil.retOpenBranch. ApiUtil.retOpenBranch makes the same slip again when it calls openBranchPoast, sending loginCompanyId in both of the first two slots. The bug lives in both places, so fixing only the model would still send the ID, because retOpenBranch would drop the name itself. The parameter also isn't final, which is probably why nobody noticed: the anonymous subscriber can't capture it, and loginCompanyId compiled in its place.

I'll mark loginCompanyName final in the model so the inner class can use it. I'll pass it as the second argument to retOpenBranch and again to openBranchPoast. The arguments are matched by position, as the comment says, so I'm keeping the order the same and only swapping the value. All the other parameters look correct, but the retOpenBranch and openBranchPoast signatures are still worth a quick look. A test should mock the service and check that the second argument of openBranchPoast equals the company name, not the ID. It should use a name and an ID that are different.